XxPermissionUtils is moving out of the generic cn.sybefen.mall.mvp.utils.utils package and into the permission package, cn.sybefen.mall.mvp.utils.permission.permission. Every Java and Kotlin caller, including this supermarket product detail screen, must keep compiling and keep its permission behaviour unchanged after the move.

This supermarket product detail screen imports XxPermissionUtils from cn.sybefen.mall.mvp.utils.utils. Once the class is relocated to cn.sybefen.mall.mvp.utils.permission.permission, that import no longer resolves and the file fails to compile. The same break hits many other callers, both Java and Kotlin: BLE connection, track, result-chart, map and H5 screens all import the class from the old path. The fix is a plain import update in each one. I am not adding a deprecated forwarding class at the old location, because that would leave two names for the same helper and the catch-all utils.utils package would stay in use.

I only change the package of the import. The class name and the calls to it stay the same, so no call sites in this file need editing. Other files also change, and I still need to check that no reference to the old package remains anywhere, including reflection or manifest entries. A full build of the project will confirm the move. A quick manual check that this screen's permission prompt still appears covers the runtime side.